When the app has no location permission, the map screen just sits there. It never asks the user for access, so the my-location feature can't work on a fresh install. The screen should ask for location access (fine and coarse) when it opens without permission. The user's answer should reach the map's state so that a grant enables locating and a denial shows a "Location permission denied" message.

Today the map screen composable runs an effect early on. It then caches the legendOpen snapshot state and reads the context from LocalContext before emitting the "map_screen" layout. Nothing in the composable checks or requests location permission. So on a device where the user hasn't granted it, vm.locationService.hasLocationPermission() stays false and nothing prompts for it.

I'll add a second keyed effect under the key "location_permission" using the same t0.d_2.h helper the earlier effect uses. Because it's keyed, it probably runs once per composition and not on every recomposition. Inside it, when the context is a ComponentActivity and the permission is missing, I register a RequestMultiplePermissions contract on the activity's result registry under a fixed key and launch it for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The result map goes to a MapPermissionHandler built on the view model. I'm using the registry directly instead of registerForActivityResult because this code isn't in the activity's onCreate, where that call would have to happen. A fixed registry key should mean re-registering replaces the old callback rather than stacking new ones. If the context isn't a ComponentActivity, the screen simply skips the request. I'm reading the context before the effect and moving the legendOpen cache after it, since the effect needs the context.

The tests need to pin down two things. First, after the permission is denied, the activity's last requested permissions include fine location, and feeding back PERMISSION_DENIED makes "Location permission denied" appear on screen. Second, in the granted path, tapping "My location" brings the map back to the Berlin cluster. I still need to check that MapPermissionHandler's second argument (1) selects the permission-result branch.